The SVG template import lacks test coverage for two cases. One is a `<symbol>` whose child elements sit on the same line as its opening tag. The other is a symbol path that starts without a move command, which should not stop the rest of the file from importing. Both should be pinned so the import does not regress.

Loading a template such as "symbol.svg" should give only the strokes placed through `<use>`. A symbol definition on its own should draw nothing. I don't know for sure how the reader tokenizes the file. If it works line by line, a symbol written on a single line, with its `<path>` and closing tag inline, is the kind of input that could be misread. A path whose data begins with bare numbers ("1 2 L 3") has no current point. It could throw and abort the whole import instead of being skipped. I need to check how the parser handles each case before relying on it.

So I'm extending the existing test in VorlageLadenTest. The file has two one-line symbols. "s" holds M0,0 L40,40 and is used once. "t" holds the malformed path and is never used. The expected result is exactly one stroke, (0,0) to (0.8,-0.8). That follows from reading the 40 units as 0.8 with y flipped, the same convention the earlier assertions probably use. "t" is unused, so its only role is to show that the import still finishes. If it fails, the test fails, not the stroke count. No production code changes alongside the test.